The device-setting result handlers in PrayerFragment and the other screens identify results by bare numbers such as 22, 18, 1, 10, 8 and 19. Nobody can tell which setting a number means, and a renumbered key would silently break the toasts. The checks should name the setting they handle.

In PrayerFragment, settingResult switches on event.getKey() and shows the success or failure toast only for case 22. Other screens do the same kind of thing: SetUnitActivity compares with 18, and DeviceFragment branches on 1, 10, 8 and 19. These numbers are probably the command keys that the BLE layer puts into DeviceSettingEvent. Because they are retyped in each subscriber, they can drift apart from where the keys are defined, and a reader cannot tell that 22 is the worship setting.

I will refer to named key constants held in CommandUtils, next to the command code. In this fragment, case 22 becomes CommandUtils.SETTING_WORSHIP, and I add the import. This is better than a local constant in each class because there is then a single source of truth. A switch case label needs a compile-time constant, so SETTING_WORSHIP must be a static final int. Its value must stay 22 so the behaviour does not change. The other subscribers switch to their matching names in the same pass. I still need to confirm that every constant equals the literal it replaces. A test should check that a worship-key event still produces the toast and that other keys do not.